The buy-in-shares part of the trade sheet still manages its ConstraintLayout scope by hand. It resets the scope itself, compares the deprecated helpers hash before and after composition, and needs the owner to pass a callback that rebuilds constraints. It is also fed raw network types for the market price and buying power, not the screen's UI state. It should compose inside an ordinary ConstraintLayout like the order-types content now does, and read the price detail and portfolio UI state, so the amount sheet can be built from view-model state without extra plumbing.

Today `BuyInSharesConstraintContent` implements `@Composable () -> Unit` and does its own bookkeeping. It reads `scope.helpersHashCode`, calls `scope.reset()` before `createRefs()`, and once the content is built it invokes `onHelpersChanged` if the hash moved. That contract forces every host to keep the callback and a re-measure path alive. It also leans on a deprecated property, which the order-types content had to suppress a warning for. The constructor takes `State<TickerResponse>` and `State<BuyingPower>`, which ties the widget to transport models.

I am dropping the reset, the hash check and the callback. The class becomes a plain class with an `@Composable operator fun invoke()`, matching `OrderTypesConstraintContent`, and the host calls it from inside a `ConstraintLayout` content block, passing `this` as the scope. My understanding is that ConstraintLayout handles clearing its own scope between compositions, so the manual reset is probably redundant. I still need to confirm that against the ConstraintLayout version we use, because repeated `createRefs()` must not pile up references. I could keep the lambda-type supertype instead, but a plain operator invoke reads the same at call sites and avoids implying the class is a generic lambda. I am switching the states to `PriceDetailUiState` and `PortfolioUiState`. The host wraps those values with `rememberUpdatedState`, so price and buying-power updates flow in without recreating the content.

Other things need to move with this. `BuyInSharesInputFieldWidget` probably takes `inputHint` and `quantityShares` now instead of `label` and `textFieldState`, and I need to check that. Any caller that passed `onHelpersChanged` or relied on the function type needs updating. The rendering code that read ticker or buying-power fields must map to the new UI-state fields. A test should pin down three things. Recomposing with a new price or amount keeps the ticker name, title, subtitle and input stacked correctly. The input shows the configuration's hint and the current amount. Buying power appears only when the configuration shows it.